The "enter text" dialog writes its input into the wrong view. On confirm it looks for the view whose current text equals the activity's selected index, and it checks an image-crop view plus only the first three labels. The fourth label can never be filled, and when nothing matches the crop view is overwritten. What is wanted is that the typed text goes into the first of the four labels, in order one to four, that still shows the activity's placeholder "empty" text, with label one as the fallback. The log tags should number the labels to match.

Today `onClick` compares the text of `cropImage4`, `label1`, `label2` and `label3`, in that order, against `holder.activity.selectedIndex`. The first view that matches gets `input`'s text. The chosen tag and message are logged once after the update. If nothing matches, `cropImage4` is written and `TEXTVIEW_SEL_5` is logged. This has three effects. A crop view is treated as a text slot. `label4` is unreachable. The tags are off by one: a hit on `label1` logs `SELECTED_TV2`, which makes the logs misleading.

The root cause is the comparison key and the view list. `selectedIndex` is a poor thing to match label text against, because the name suggests an index and not a string. The behaviour wanted is to fill the first free slot, meaning the first label that still shows the placeholder. I will compare against `emptyText` and walk `label1` to `label4`, which lines up with the sibling dialog listeners that now walk the same four labels. I could have kept `selectedIndex` and just swapped the view list, but that would keep the "which slot is free" meaning tied to a field that may be written elsewhere for other purposes. I am also keeping the existing single-log-at-the-end structure rather than copying the sibling's log-per-branch style, since it already works. Each matching branch still emits its own `TEXTVIEW_SEL_n` line before the update, as it does now. Only the numbering and the view change: `label1` maps to `SEL_1` and `SELECTED_TV1`, through to `label4`, which maps to `SEL_4` and `SELECTED_TV4`.

On edge cases: if two labels both show the placeholder, only the earliest is replaced, and the comment already says this. I will reword it to list `label1` through `label4`. If `emptyText` is null, `equals(null)` is false for every label, so control reaches the fallback and `label1` is overwritten. That matches the stated default. The fallback message concatenates `emptyText`, so a null there prints as "null" and does not throw. Once any label holds text that differs from the placeholder, it is no longer a candidate.

Outside this method, the activity that `holder.activity` refers to must expose `emptyText` and `label4`. I still need to check that both exist and that `emptyText` is actually set to the placeholder the labels start with. Otherwise every click falls through to `label1`. The class Javadoc should also say `emptyText` instead of `selectedIndex`. Any caller or layout that relied on this dialog writing into `cropImage4` probably needs a look too.

A test should cover these cases. With `label2` alone showing `emptyText`, only `label2` changes, and the log carries `SELECTED_TV2`. With `label4` alone matching, `label4` is finally updated. With `label1` and `label3` both matching, only `label1` changes. With no match, `label1` receives the input, and the logged tag is `TEXTVIEW_SEL_5` with a message of the form "T:" plus the new text, ":" and `emptyText`. In none of these cases should `cropImage4`'s text change.